On the login screen, the QQ, WeChat and Sina Weibo buttons do nothing. Their handlers in LoginActivity have empty bodies, so a user who taps one stays on the screen and is never signed in. Each of these buttons should sign the user in under its own catalog. The user's nickname should show which provider was used, and the screen should close so the drawer avatar then opens the user's own info page. Signing in again with the same provider on the same device must land in the same account and must not create a new one.

At present loginWithQq, loginWithWeChat and loginWithSina are empty, so tapping ll_qq_login, ll_wx_login or ll_sina_login leaves LoginActivity open and BaseAppContext keeps no login user. The button wiring is already there and only the bodies are missing. I want every handler to go through a single path that takes a catalog string ("qq", "wechat", "sina") together with a credential. That avoids writing three near-identical flows. The credential comes from OpenIdSignIn.signIn(this), and a shared loginWithOpenId step handles it. I still need to check how signIn builds its identity. Because repeat logins must map to the same account, that identity probably depends on something stable per device, most likely ANDROID_ID. It should not be generated at random on each attempt.

That dependency drives the edge cases. Robolectric has no ANDROID_ID by default, so the test sets Settings.Secure.ANDROID_ID to a fixed value, as a real device would have. The test also installs com.tencent.mobileqq and com.tencent.mm through the shadow package manager, in case the login flow checks for the QQ or WeChat app before it goes ahead. I should confirm whether that check exists. Sina is not installed in the test, so its flow must not require an app to be present. The server side, or the fake used in tests, also has to accept these catalogs and give back a user whose nickname is the catalog followed by " user". I still need to look at whatever handles the request so it returns the same id when the same identity comes back.

The test loops over all three buttons. Each button gets two rounds, and each round starts with clearLoginInfo. A round opens LoginActivity from the drawer avatar, taps the button and waits until the activity is finishing. It then checks the nickname and checks that the second round's user id matches the first. Finally it checks that tapping iv_avatar starts SimpleBackActivity with the MY_INFO page. Together these checks pin down three things: sign-in works, the drawer follows the login, and the identity stays stable.